When an ATSControlRecord is loaded from the database, its data-transfer compliance malfunction flag is never filled in from the stored column, so a saved data-transfer malfunction is lost on reload. The loaded record should match what was stored, because compliance status depends on it.

In the method that fills an ATSControlRecord from a cursor, setDataRecordComplianceMalfunction is called twice in a row, both times reading the "DataRecordComplianceMalfunction" column. The second call is a copy-paste slip. It should set the data-transfer flag from "DataTransferComplianceMalfunction". Because of it, the data-transfer field keeps whatever default the object starts with, and the data-record value is just written a second time. The fix is to make that second line call setDataTransferComplianceMalfunction with the right column name. I don't want to remove the duplicate, because then the field would still never be loaded.

I still need to confirm that the table really has a "DataTransferComplianceMalfunction" column. If it doesn't, getColumnIndex probably returns -1 and getInt would fail. I should also check that the save or update path writes this column, and look for the same copy-paste slip in any other mapping code. A test should store a record whose data-record and data-transfer values differ, read it back, and check that each flag comes back on its own.